Several table adapters keep their Context in fields with numbered names: context6 here, and context2, context3, context9, context10 and context11 elsewhere. The numbers mean nothing and make the adapters harder to read and compare. Each adapter should hold its Context under one consistent, plain name, and behaviour should stay exactly the same.

DailyPayInAdapter2 stores the constructor's Context in a private field named context6. It uses that field only in onRowSelected, to build the Intent for Daily_Pay_In_ItemDetail and to call startActivity. The suffix tells a reader nothing, and the same pattern with different numbers repeats across sibling adapters. I'm renaming the field to context and assigning it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. Everything else stays as it is. That includes the extras: type 13, the title, and the keyword taken from titles[0] with its String cast.

The other adapters get the same treatment. OrderActionCallback reads owner.context2 and has to switch to owner.context, or it won't compile. In OutTimeWarnAdapter, whose field is used three times, I'm dropping it and using the constructor parameter in the constructor and plain context in the row click. The base ScrollableTableAdapter might already expose a context of its own, which could be shadowed; that still needs a look. A clean build is the main check. A row-click test should confirm the detail Intent still carries the same extras.